When a saved filter scheme with fewer entries than the current entry grid is applied, the multi-column assist filter leaves the extra grid rows untouched. Stale conditions stay visible and probably still filter. Applying a scheme should leave exactly the scheme's conditions in the grid.

Today, applying a scheme in MultColAssistFilterPlugin reads the scheme's "entryentity" collection and the grid's row count, then loops over the scheme entries. It only calls createNewEntryRow when the index reaches past the existing count. That means the grid can grow but never shrink. If the user had more rows before switching to a smaller scheme, the trailing rows keep their old values. The comment even says extra existing rows are left as they are, so the scheme is only partly applied.

My fix is to delete the surplus rows up front, indices from entryEntity.size() up to count, before the fill loop runs. I'll build the indices with IntStream.range, which may need an import that still needs checking. Deleting first keeps the loop's `i >= count` check correct for the growing case. When the scheme has as many rows as the grid or more, the range is empty. Deleting from the tail also leaves the surviving indices unchanged. I still need to confirm that deleteEntryRows tolerates an empty index array. A test should apply a larger scheme and then a smaller one, and assert that the row count equals the smaller scheme's size and holds only its values.